Some sellers in the internal purchases list have no foundation email or no categories, and the screen misbehaves for them. Saving such a seller to my contacts fails, yet nothing reliable tells me whether the contact was saved. The "Agregado a mis contactos" message can appear even when nothing was written. Searching stops updating once any row lacks categories. Rows without photos or categories can also show leftovers from other rows while scrolling. I want missing email, categories or photos handled cleanly, and a toast that reflects what really happened when adding a contact.

Today `onBindViewHolder` only touches the six image views when `entity.getFotos()` is non-null. Each slot is loaded inside its own try, and the catch hides that slot when the list is too short. Categories work the same way. `holder.categorias` is set from `getCaterigorias()` with the brackets stripped, but only when that value is non-null. RecyclerView reuses holders, so a row with no photos or no categories keeps whatever the previous occupant of that holder left behind: its images, its visibility state and its category text. That is the stale content users see while scrolling.

For the images, I set all six slots to one visibility before the per-slot logic runs: `View.GONE` when there are no photos, `View.VISIBLE` otherwise. The existing catches then hide the slots beyond the photo count, as they do now. A small private helper, `mostrarImagenes`, keeps this from being six repeated lines. I don't want to rework the try-per-slot approach; it already expresses "show up to six". I only make the starting state deterministic. I probably need to confirm that the try block doesn't set visibility itself. Either way, starting from VISIBLE makes a recycled holder with previously hidden slots correct again. For categories, an else branch that clears the text is enough.

The filter has the same null problem in a worse form. The loop calls `item.getCaterigorias().toLowerCase()` on every item. One seller without categories throws before `list` is rebuilt, and the surrounding catch swallows the exception, so the search silently keeps showing the old rows. Treating null categories as an empty string lets such sellers still match by name or surname. Null names or surnames still throw. I'm not changing that, and I adjust the comment so it no longer mentions categories.

Adding a contact has two separate issues. First, the email operation is built with `getCorreofundacion().toLowerCase()` before the `applyBatch` try. A seller without that email throws from `addContact`, outside any catch, inside the dialog's click handler. So the failure escapes the handler instead of being reported. I wrap the email insert in a null check so the contact is still saved with the name and phone operations. Second, the dialog callback shows "Agregado a mis contactos" right after `addContact` returns. `addContact` only prints exceptions from `applyBatch`, including a SecurityException when WRITE_CONTACTS is missing. That toast is therefore misleading. I move the success toast into the try, after `applyBatch`, and show "No se pudo agregar a mis contactos" in the catch. The dialog callback then just calls `addContact` and dismisses.

I considered putting the whole body of `addContact` inside the try, so any null would become the failure toast. That would turn a seller without email into a failed save, though, and the data we do have is worth keeping. Other optional fields used while building the operations may deserve the same guard; that still needs a look.

The test should remove `correofundacion` from a seller in the fake server's store and install a contacts provider. It then saves that seller through the row's menu and accepts the dialog. It should check that the success toast appears and that the phone row is written with the expected number. That pins down both that the missing email no longer breaks the flow and that the toast is tied to a completed batch. Tests for a row without categories surviving a search, and for a photo-less row after recycling, would be worthwhile too if the harness makes recycling easy to trigger.